When the server sends the home data with no brand groups at all, the home screen stops filling in: the brand section comes up empty, and so do the goods sections that follow it. An empty brand list is valid data and should just leave that section empty. Everything after it, especially the goods categories and their items, should still load as usual.

In the home data callback, the code takes the children of the first brand group with `getEight_goods_class_brands().get(0).getChild()` and adds them to `eightGoodsClassBrandsList1`. It does this whether or not a first group exists. With an empty brand list, `get(0)` throws `IndexOutOfBoundsException` inside the callback, and all setup after that point is skipped, including the goods sections. The goods part has the same unconditional `get(0)` on `getEight_goods_class_goods()`.

I'll guard each of those two reads with a size check on the parent list. For brands that is `eightGoodsClassBrandsList`, and for goods `eightGoodsClassGoodsList`. I still need to confirm that both lists are filled from the same server groups just before these lines. If they are, a non-empty parent list means index 0 exists. If not, I should check the server list directly. I prefer this to a try/catch around the block, because a catch would also hide unrelated failures. When there are no groups, the child list stays empty. The existing `size() > 0` check already skips setting the first child's flag, so nothing further is needed there.

The test should empty the backend's brands, reopen the home screen, and wait for a goods name from a later section to appear. It should restore the brands afterwards so other tests are not affected.